On lessons of several hours, the playback progress bar shows the wrong position once playback gets far enough in. It may jump backwards or show nonsense. The bar should track the real position for any length of lesson, including three-hour recordings.

ProgressHandler computes the bar position as currentPosition * progressBar.getMax() / duration and stores it in a long. The multiplication probably happens in int, because currentPosition and getMax() are ints, and only the result is widened. With a max like the 1000 in the comment's example, the product passes the int limit after roughly 35 minutes of playback. It wraps, and setProgress receives garbage. The fix is to cast currentPosition to long before multiplying so the whole expression runs in 64 bits. Dividing first would avoid the overflow but lose precision on short clips. A long cast keeps the existing arithmetic and the example's result.

The seek path in onStopTrackingTouch probably turns progress back into milliseconds with a similar product, so I need to check it for the same overflow. The test registers a three-hour medium with ShadowMediaPlayer and expects the duration label to read "03:00:00". It then seeks the bar to half its max, waits for the play time to start with "01:30:", and asserts that the progress is still exactly max/2. That checks the seek and the following handler update together.